The event bus in ShareTypeManager, and in the other components that post or listen to bus events, is declared through an unclear type, i.a.a.c_2. It is used through single-letter methods (j, o, u). This makes the code hard to read and maintain. The bus should be referenced by its proper EventBus type and its readable post/register/unregister API, with no change in behaviour.

Today ShareTypeManager injects mBus as i.a.a.c_2. It calls mBus.j to publish a CaptureEvent.ShareTypeChange. It calls mBus.o(this) in setup and mBus.u(this) in teardown. Going by what the calls do, j publishes an event and o and u register and unregister a subscriber. So they map onto greenrobot's EventBus post, register and unregister. I will switch the injected field to de.greenrobot.event.EventBus, add the import, and rename the three calls. The event posting stays unconditional, as the existing comment says, even when the share type has not changed. The setup and teardown ordering stays as it is.

I will not leave the field typed as c_2 and only add an alias or wrapper. The same pattern repeats across many components: LogQosBroadcaster, DisplaySizeTracker, PhoneListener, OrientationReceiver, UncaughtExceptionHandler, RenderManager, AppQosBroadcaster, MetricWatcher, ConnectionMonitor and others. Mixing names would be worse than a uniform swap. The injection graph must provide EventBus, so the module that binds the bus probably needs a look. The unrelated c_2.c logger factory stays untouched. A test should check that setup registers, teardown unregisters, and setting a share type posts ShareTypeChange every time.